The floating call control view no longer builds against the call view model. The view model now exposes its call state (audio mute, video off, speaker, and whether the call is a video call) as Kotlin properties. The control view still calls them as getter functions, so the module fails to compile. The view should build again and keep its current behaviour. The mute, video and speaker buttons should still toggle their state and redraw. The remote name should still appear only on audio calls, and the video buttons only on video calls.

Today FloatControlView reads call state through function calls: `viewModel.isAudioMute()`, `isVideoOff()`, `isOutVoice()` and `isVideoCall()`. It remembers the mute and video-off holders once so that reading `.value` subscribes the composable. The click handlers flip `.value` and then either forward the new flag to `SipManager.setAudioMute` or `SipManager.setVideoDisable`, or call `CSAudioManager.toggleSpeakerPhone` with no argument.

The cause is that CallViewModel is a Kotlin class whose members are properties. CallActivity already assigns `viewModel.isVideoCall` directly and writes `viewModel.isAudioMute.value`, so the property form is the one that exists. The function-call syntax in this view no longer resolves. Neighbouring code is moving the same way. `SipManager.currentUa` replaces `getCurrentUa()`, `isIpAddress` is assigned instead of calling a setter, and `VertoClient.listener` is assigned. So the consistent fix is to switch every call site here to property access. Adding getter functions back onto the view model just to keep this file unchanged would duplicate members.

Behaviour has to stay identical. `remember { viewModel.isAudioMute }` still captures the same MutableState holder that `remember { viewModel.isAudioMute() }` did, so recomposition on toggle is unaffected. `isVideoCall` is a plain flag read during composition. It is set in CallActivity before content is shown, so the audio-only name box and the video/flip buttons keep their conditions. The speaker button's `selected` still reads `isOutVoice.value` directly, and the click handlers still write and then read back the same holder. Other call sites of these view-model members outside this file probably need the same treatment and still need a look. The keyboard and RemindDialog call sites in CallActivity also need their parameter names brought in line.

A test should check several things. The view compiles. Tapping mute flips the icon and passes the new value to `SipManager.setAudioMute`, and the video toggle does the same with `SipManager.setVideoDisable`. The video and camera-flip buttons appear only when `isVideoCall` is true, and the remote name appears only when it is false. The speaker button's selected state follows `isOutVoice`.